There is no check today that the splash screen behaves when the user leaves and comes back before it moves on. If it is paused and resumed within its wait, it should still open the login screen exactly once, not twice. A regression test should pin this down.

SplashActivity probably hands off to LoginActivity after a short delay. Any delayed hand-off tied to the lifecycle risks being scheduled again on each resume, and that would push a second login screen onto the stack. Nothing in SignInJobTest covers this path; its existing tests centre on sessions and sign-in. I don't want to guess at the splash internals in a test. I'll drive the real lifecycle through Robolectric instead. I build the activity with buildActivity(...).setup(), call pause() and then resume() on the ActivityController, and let the main looper run forward with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). I assume two seconds covers the splash wait; that still needs checking against the actual delay.

The test should assert two things. The first started intent targets LoginActivity. A second call to getNextStartedActivity then returns null, which proves no duplicate launch. Asserting only the first intent would miss the very bug I care about. The test needs an import for ActivityController. If it fails, the fix belongs in the splash screen itself, so it cancels or guards its pending hand-off.